AdvertisementImage is Serializable, but it holds a Gson parser as an ordinary field. That makes serializing ad data fragile, because Gson itself is probably not serializable. Ad objects should serialize cleanly, and getImageLinkBean should still parse link parameters after an instance is deserialized.

Right now AdvertisementImage implements Serializable and keeps a per-instance Gson in the field gson. Per the doc comment, the constructor creates it, and getImageLinkBean assumes it is never null. Gson is a parsing helper, not data. I suspect it isn't Serializable, so writing an ad out through Java serialization could fail, or at least drags a useless object along. Nothing about the ad's state depends on the parser.

I'll mark gson transient so serialization skips it. A deserialized instance then arrives with gson null, because Java deserialization doesn't run the constructor. So getImageLinkBean needs to lazily create a Gson when the field is null, after the existing early return for an empty linkParametersJson. I'm choosing the lazy creation over adding a readObject hook because it's smaller and also covers any other route that leaves the field unset. The doc comment on gson should describe the recreation.

A test should serialize and deserialize an instance that has a non-empty linkParametersJson. It should check that this doesn't throw, and that getImageLinkBean returns a populated bean. A second case should confirm that an empty linkParametersJson still returns null.